In the home question list, when loading the next page fails, either on a network error or on an error result, the page counter stays advanced. The next pull to load more then asks for the page after the one that failed, so a page of questions is skipped. A failed load should leave paging where it was, so that a retry fetches the same page again.

In ZdHomeQuestionFragment, pageIndex is probably incremented before a load-more request is sent. The success handler clears contents when a refresh happens, then appends response.data.content. On failure, there is a handler case 2, and a separate error callback that returns early unless holder.params.responseClass is this fragment. Both only mark pullRefreshList with RefreshState.FAIL and call dismissLoading, and neither touches pageIndex. So after a failure, pageIndex still points one page ahead of the data actually on screen.

I want to record the page that last loaded successfully. I set lastLoadedPage = pageIndex in the success path, just before contents.addAll, and on both failure paths I set pageIndex back to it. I prefer this to decrementing, because a decrement assumes exactly one increment happened. That would be wrong for a pull-to-refresh that reset pageIndex to 1, and wrong if there were repeated failures. Restoring from a saved value is correct in every case. lastLoadedPage starts at 1, which matches pageIndex. A test should fail a page-2 load, retry, and check that page 2 is requested, not page 3. It should also check that a failed refresh followed by load-more still requests the right page.